The notification screen picks its title from bare numbers 1, 2 and 3 for system, order and social messages. That makes the switch hard to read and easy to get out of step with the rest of the app. It should use the shared, named message-type values instead, with no change in behaviour.

Right now the switch on `type` in NotificationActivity compares against the literal integers 1, 2 and 3, mapping them to the titles "系统通知", "订单通知" and "社交通知", with a default branch after them. Nothing in the literals says which kind of message each one means. If the numbering lives elsewhere, probably in the message model, the two can drift apart silently. I'll switch on the named constants in `com.galneria.app.data.model.MessageType` (SYSTEM, DEAL, SOCIAL), which is imported from the model package. Each branch sets the same title string as before, and the default branch is untouched.

For a Java `switch`, these have to be compile-time constant ints, so I still need to confirm that MessageType declares them as `static final int` with values 1, 2 and 3. If it is an enum or holds different numbers, the titles would change or the code would not compile. I should also check whether other screens still use the raw numbers. A simple test should check that each of the three type values still yields its existing title, and that an unknown value still falls through to the default branch.